When a rewarded video is closed, the listener is told a result code that is sometimes left over from an earlier play. If a close happens with no video event fired in this play, callers see the previous outcome, such as "complete" or "skipped", not this play's. Each play's close should report that play's own result, or a neutral value if nothing happened.

Today `status` in RewardTool starts at 4 and is only changed by `setSp` when video events fire. `startReward` resets the stored `callback_status` to 0, but it leaves the in-memory `status` alone. So the close callback's `mListener.onClick(status)` can replay the code from the previous play, for example 1 for complete. A caller would then grant a reward again. The fix is to set `status = 0` in `startReward`, next to the stored reset, so the two always agree.

I am not changing the close handler to read from SPUtils instead, because the field is what listeners already receive. The doc comment and the close-path comment need updating to describe 0 as "closed with none of these". Callers that check for 1 will now treat 0 as not completed. That is probably what they want, but other callers of `setOnListener` still need a look. A test should show that after a completed play, a second play that closes with no events reports 0. It should also show that a fresh play with no events still reports 0, not 4.